In the notification-button receiver inside ServiceManager, the local flag that records whether the tapped button's screen is already the top activity is named `check`. The name says nothing about what it means. Anyone reading the final condition that decides whether to call doOpenMainActivity has to trace every switch case to work out what a true value stands for. I want the flag renamed so its meaning is obvious where it is set and where it is tested, with no change at all in which buttons open the app or when.

Today onReceive reads the "extra_click_button" extra and switches on it. For most buttons it sets a Config.FUNCTION value, and then sets `check` to true when CleanMasterApp.instance.getTopActivity() is the matching activity: MainActivity, AllaTixActivity, PhoneBoostActivity (used by the boost, cooldown and pin buttons) or NotificationCleanActivity. After the switch, `CleanMasterApp.inForeground ? !check : true` decides whether to call doOpenMainActivity(function). In every case true means "the requested screen is already on top", so I'm renaming the flag `alreadyOnTop`. That reads correctly both at each assignment and in the negation at the end.

I'm keeping this a pure rename. The conditional could be simplified to `!inForeground || !alreadyOnTop`, but that touches the control expression, and I want the behavior obviously unchanged. The duplicated instanceof checks in the three PhoneBoostActivity cases could also be merged. I'm leaving them alone so this stays a naming change. The comment about a missing extra defaulting to -1 also names the flag, so I'm rewording it: function stays null and `alreadyOnTop` stays false, and the app opens on its default screen. The variable is local to onReceive, so no other code refers to it and nothing else needs updating.

Edge cases carry over unchanged. If the app is in the background, it always opens. An unknown button id opens the default screen. The ll_text button leaves function null but can still mark MainActivity as already on top. Any test should pin down that behavior. For each button id, it should confirm doOpenMainActivity is skipped only when the app is in the foreground and the matching activity is on top, and called in every other case, including when the extra is missing.